Menu, game and high-score screens reach text rendering and the MIDlet through repeated downcasts, such as `((TextGame) canvas)` and `((MIDlet) canvas.midlet)`. Nearly every line that sets a font, measures a string, fetches localized text or reads an application property carries a cast. This clutters the code, hides the real types, and lets a wrong type fail only at runtime as a ClassCastException. The canvas and its MIDlet should be usable directly through their declared types, with identical on-screen behaviour, and a type mismatch should be a compile-time error.

Today `MainMenuScreen` keeps a `canvas` reference, assigned from the constructor's `base` parameter. Every time it wants text services it casts that reference to `TextGame`. That covers `setFont`, `getFontHeight`, `getText`, `drawText`, `stringWidth` and `setLanguage`. The same field is used without a cast for `assetsLoaded`, `gameScreen` and `midlet`, so the declared type already carries some of what the screen needs. For application properties the code casts `canvas.midlet` to `MIDlet` before calling `getAppProperty`. It does this for the client-logo flag in the loading state and for the upsell URL, WAP type and upsell-enabled settings in `loadUpsellSettings`. `GameScreen`, `HighScoreScreen` (through `owner2`) and `GameState` follow the same pattern.

The casts exist because the declared types don't expose these members. The fix belongs at the type level rather than at every call site. The canvas reference these screens hold should be declared with a type that offers the text and font methods, and the `midlet` field should be typed as a `MIDlet`. Those declarations live in other files that change along with this one. I still need to confirm there that the canvas type really provides every method called here, with the same signatures, including `drawNumber` used by `GameState`. The static helpers such as `TextGame.strokeRoundRect`, `fillBox` and `drawFrame` are referenced by class name, not through the instance, so they can stay as they are.

I could instead keep the casts and add a local variable per method, something like a cached `TextGame` reference. That only moves the cast around and keeps the runtime failure mode. Fixing the declared types removes the casts everywhere, and the compiler then guarantees the object has these methods. It also lets me drop the now-unused `javax.microedition.midlet.MIDlet` import from this file.

In `MainMenuScreen` the work is mechanical but wide. It touches the constructor's `setLanguage(9216)` call, the loading steps that switch between `uiSprites` and `fonts`, and the panel and soft-key drawing. It also touches the cheat-code messages (texts 61 and 57), language selection, the about string built from texts 78, 28, 29 and 30 around `GameMIDlet.version`, the help text 63, the language list layout, and `drawCenteredTitle`. Some calls exist only for side effects or are discarded, like the bare `canvas.getText(13)`, `canvas.getFontHeight()` and `canvas.stringWidth(backCommand)`. I keep those as calls so behaviour stays identical, even though their results are unused.

Arithmetic and argument order must stay untouched. Expressions like `(canvas.getFontHeight() << 1) + canvas.getFontHeight()` and `-(canvas.getFontHeight() >> 1)` keep their precedence once the extra parentheses around the cast go away. The risk is a misplaced paren changing a layout value, so I read each rewritten expression against the original. At runtime the object is the same one, so dispatch doesn't change. The only difference is that a wrongly typed object can no longer get here silently.

The main check is that the whole project compiles with no casts left to `TextGame` on these references or to `MIDlet` on `midlet`. Beyond that, a test should cover a few paths. The loading sequence should reach the menu with fonts set at steps 4 and 5. Language selection should set the locale code and matching `GameMIDlet.forceLocale`. The about and help panels should show the same text. Soft-key labels should be positioned the same, in both normal and `softkeyReversed` mode. The logo and upsell properties, including the fallback keys like `Logo-Enabled` and `Upsell-URL`, should still be read correctly.